The order's hashCode treats a null `spreads` or `tradingConditions` differently from an empty one, while `executionConditions` already treats null and empty alike. Two orders that should count as equal can therefore hash differently. Make these two fields behave like `executionConditions` so hashing stays consistent.

In hashCode, `executionConditions` adds its hash only when it is non-null and non-empty. `spreads` and `tradingConditions` add theirs whenever they are non-null. An empty collection on one of these fields still contributes its own hash, which may be nonzero depending on the collection type. So an order with an empty `spreads` can hash differently from one where the field is null. If equals treats null and empty as the same, which I still need to confirm, that breaks the equals/hashCode contract and makes lookups in hash sets and maps unreliable.

The smallest fix is to copy the existing `executionConditions` guard: add `&& !isEmpty()` for `spreads` and `tradingConditions`. I won't normalise the fields in setters, because that changes what callers see. I'll check equals for consistency. Tests should build one order with null and one with empty `spreads`, do the same for `tradingConditions`, and assert that their hashCodes match.